The screen saver presenter's OpenGL code is hard to read and review because every GL call uses bare integers: clear masks, texture targets, filter and wrap modes, enable caps, push-attrib bits, matrix modes and primitive types. Nobody can tell at a glance what state is set or saved, so mistakes are easy to miss. I'd like these calls to use the library's named GL constants so the intent is plain. Rendering must not change: the same texture setup, attribute save/restore, projection and quad drawing as today.

Right now the presenter drives fixed-function OpenGL entirely with magic numbers. The frame clear uses `glClear(16384)`. The texture upload path and `drawSprite` both run `glActiveTexture(33984)`, `glEnable(3553)`, `glBindTexture(3553, …)`, then set filters and wrap modes with 10240/10241 → 9729 and 10242/10243 → 33071.0F, and the tex env with 8960, 8704, 8448.0F. The upload is `glTexImage2D(3553, 0, 32856, …, 32993, 5121, …)`. `drawSprite` pushes an attribute mask written as an OR of hex and decimal literals, disables a run of caps by number, sets shade model 7424, switches between matrix modes 5889 and 5888, and draws with `glBegin(7)`.

Nothing here is broken. The problem is that these numbers need a GL header to read, and because the same texture block appears twice, any later edit has to be matched by hand across two unreadable copies. I'll swap each literal for its `GL.GL_*` name. I worked through each mapping. 16384 and 0x4000 are COLOR_BUFFER_BIT and 33984 is TEXTURE0. 3553 is TEXTURE_2D, 10240/10241 are MAG/MIN_FILTER, and 9729 is LINEAR. 10242/10243 are WRAP_S/T and 33071 is CLAMP_TO_EDGE. 8960/8704/8448 are TEXTURE_ENV/TEXTURE_ENV_MODE/MODULATE. 32856 is RGBA8, 32993 is BGRA and 5121 is UNSIGNED_BYTE. In the attrib mask, 1 is CURRENT, 0x100 is DEPTH_BUFFER, 0x2000 is ENABLE, 0x40 is LIGHTING, 4 is LINE and 8 is POLYGON. 0x80000 is SCISSOR, 0x400 is STENCIL_BUFFER, 0x40000 is TEXTURE and 0x800 is VIEWPORT, eleven bits in all. The disabled caps are 2960 STENCIL_TEST, 3089 SCISSOR_TEST, 2929 DEPTH_TEST, 3008 ALPHA_TEST, 2903 COLOR_MATERIAL, 2896 LIGHTING and 3042 BLEND. 7424 is FLAT, 5889 is PROJECTION, 5888 is MODELVIEW and 7 is QUADS.

The obvious next step would be to pull the duplicated texture-parameter block into a helper while I'm in here. I'm deliberately not doing that. This change should stay a pure, line-for-line renaming, so a reviewer can check each constant against the old number without also judging a restructuring. Deduplication can come later, once the names make the two copies easy to compare.

One edge case is the float overloads. `glTexParameterf` and `glTexEnvf` currently get float literals (33071.0F, 8448.0F). With the named constants, the int values widen implicitly to float. Both values are small enough to be exact in a float, so the argument the driver sees is identical. The pushed attribute mask also keeps exactly the same set of bits. I'm only writing them as named flags on three lines, and the grouping order doesn't matter for a bitwise OR.

For this change, the file needs `GL` resolvable as the constants holder. The receiver type of `gl` and `gl_` probably already comes from that class, so the import is likely present, but I'll check and add it if it's missing. I won't touch anything else: the clear colour, `glOrtho` bounds, texture coordinates, the matrix push/pop order and the graphic-memory tracker call all stay as they are.

For testing, a unit test can't easily observe GL state. The most useful check is mechanical: each named constant used must equal the literal it replaces, and the attribute mask must OR to the same value as before. Beyond that, a manual run of the screen saver should show the logo upright, linearly filtered, edge-clamped and unblended as before. Surrounding rendering should also be unaffected after `drawSprite` restores attributes and matrices.